The sticker and subtitle editor screens reach the event bus and the logger through several inconsistent entry points. Some call static bus facades under different packages, and others call the greenrobot bus through short, unclear names. Logging is split the same way, between a logger with log/error/debug methods and an unclearly named class with a d method. This makes it hard to confirm that posts and registrations use the same bus, and hard to read or grep the logs. I want every one of these screens to use a single event-bus entry point, backed by the default greenrobot EventBus, and a single logger with conventional level methods.

In StickerClassifyFragment, registration already goes through an EventBusHelper, but it is the one imported from common.bus. The rest of the fragment talks to greenrobot through a class named e_2. It checks registration with e_2.c().b(this) in the hidden-change path and posts the tab event with e_2.c().c(event). The meaning of those calls is unclear from the names alone. Logging is split between common.logger.Logger2, which has log and error methods, and com.badlogic.utils.a_2.d for the "mtest" sticker add and delete traces. Sibling files have the same problem with different facades. FragmentSubtitleClassify uses common.event.EventBus, LrcScrollListener uses common.bus.EventBus, and VisualEffectMainFragment uses common.eventbus.EventBus. With three or four routes to a bus, a reader cannot easily tell whether a post in one file reaches a subscriber registered in another.

I'll put one helper in common.event, EventBusHelper, that wraps EventBus.getDefault() and nothing else. Its register and unregister check isRegistered before acting, and it also offers isRegistered and post. That makes the shared bus explicit, and it makes repeated registration harmless. In this fragment I point the import at common.event.EventBusHelper. I also replace the e_2 calls with plain org.greenrobot.eventbus.EventBus calls: getDefault().isRegistered(this) before registering, and getDefault().post(event) for the tab notification. I could route those two through the helper too. But the helper is by definition the default greenrobot bus, so both forms reach the same instance, and spelling out greenrobot here keeps the behaviour obvious. The isRegistered guard before EventBusHelper.register is now redundant, but it is harmless, and keeping it leaves onHiddenChanged's structure unchanged.

For logging, every call moves to com.badlogic.utils.Logger2. Its d replaces a_2.d, and the existing fully qualified "mtest" calls keep their fully qualified form with only the class name changing. Logger2.log becomes Logger2.i, since those messages are informational: the tab-position trace, the null-fragment note, and the title/fragmentId trace. Logger2.error becomes Logger2.e for the context-is-null and missing-path failures. In the sibling files, debug becomes d. The message text and tags stay exactly as they are, so anyone filtering on "mtest", "FragmentSticker" or logTag sees the same output.

There are a few edge cases. The tab event still carries the tab index in width and zero in height, and that wiring is untouched. A subscriber that was registered through the old common.bus facade would be a problem if that facade wrapped a different bus instance, so I should check what it wrapped. If it did not use the default greenrobot bus, moving the register call changes which posts this fragment receives. I should also confirm that com.badlogic.utils.Logger2 really offers the d, i and e methods with the signatures used here. SubtitleListFragment passes a non-String first argument, data, to e.

Beyond this file, the same swap has to happen wherever the old facades and the old logger are still imported. FragmentSubtitleClassify, SubtitleListFragment, LrcScrollListener and VisualEffectMainFragment change with it, and probably other files outside this group too. Once nothing imports common.bus.EventBus, common.eventbus.EventBus, common.event.EventBus or common.logger.Logger2, those classes can probably go, but that needs a project-wide search first.

A test should show the following. Calling register twice on the same subscriber does not throw, and calling unregister on an unregistered subscriber does nothing. An event posted through EventBusHelper.post reaches a @Subscribe handler registered through EventBusHelper.register, and the same holds for a post made directly through EventBus.getDefault(). For this fragment, hiding and showing it again should leave it registered exactly once. Selecting a tab should deliver an event whose width equals the current tab index and whose height is 0.